When a VAST ad finishes and there is no companion, or it is empty, the end-card step does nothing. The viewer gets no offline view and no close button, so the player can stay stuck. There should always be a way to close the ad at that point.

Right now `onShow` works only through `currentAd?.takeIf { !it.isEmpty() }?.let`. When the companion is loaded and non-empty, it moves to `OfflineViewState`, tracks the SHOW event with the ENDCARD location, and sets `resourceTypeLiveData` to the right resource type, for example "StaticResource". When `currentAd` is null or empty, the block is skipped. The state never changes and no resource type is published, so the UI probably never shows its close affordance. The smallest fix is to give that chain a fallback branch. The fallback also moves to `OfflineViewState`, but it publishes an empty resource type. I do not want to invent a fake companion or reuse a real type name. I also skip the SHOW tracking, because no end card is shown.

The observer of `resourceTypeLiveData` then has to handle `""` by showing only the close button. That code still needs a look and probably needs updating. I also need to fix the comment. Tests should cover three cases. A null ad and an empty ad should each produce `OfflineViewState` and `""`, with no SHOW tracking call. A non-empty static companion should still produce "StaticResource" and track SHOW.